The track-info fallback and callback code for the audio screens calls helpers through opaque accessors like access$5400, access$5600 and access$5100. That makes it hard to tell what each step does. It should call clearly named methods on the activity instead, so the dialog-2 flow reads plainly and is easier to maintain.

Right now the fallback Runnable in Audio116618$18 closes dialog 3. It then calls Audio116618.access$5400 and access$5600, blanks the artist, album, year and shoutcast fields, and copies the item's title and description. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numeric accessor names say nothing about intent. From how they are used, 5400 probably resets the track info, 5600 refreshes the views, and 5100 fills the fields. I plan to call resetTrackInfo, refreshTrackInfoViews and populateTrackInfo directly on outer. I'll keep the call order exactly as it is, including refresh coming before the assignments here but after showingTrackInfo in $17.

These methods must be reachable from the inner classes, so the activity's declarations need a look. The sibling classes $17 and the Audio116620 variants get the same treatment, and other renames are happening at the same time. A test should check that the fallback still shows dialog 2 with the title and description and empty artist, album, year and shoutcast fields.